The business news screen misbehaves on several ordinary feeds and network conditions. When the request to the business RSS feed times out or the connection drops, the screen probably crashes or is left behind the progress dialog. A feed carrying a single story lists nothing, and so does a story that lacks a link, description, title, date or guid. Leaving the screen before the reply arrives can also fail. All of these should end quietly: the dialog dismissed, whatever stories exist listed with blanks for missing fields, and nothing listed once the screen is gone.

Today the fragment builds an OkHttp request for the business RSS feed and calls execute() on an IO thread with nothing around it. The existing comment even says the call blocks "until the response arrives or the call throws", so a timeout or a dropped connection raises an IOException straight out of this code. Neither branch runs after that, so the progress dialog is never dismissed, and the exception probably escapes the coroutine and takes the app down. I want a failed call treated like a non-successful response: the dialog hidden, no list, no message. I catch IOException around execute() and let the response be null. The existing check on response != null and isSuccessful already sends a null into the else branch, so nothing else in the flow has to move. The repositories and the company-info loader need the same treatment for their own calls, which fits how the rest of the app reports failure.

Parsing has two fragile points. XmlToJson turns a repeated item element into an array, but a single item comes out as a plain object. getJSONArray("item") then throws JSONException, and the current comment admits it. Whatever catches that, a one-story feed lists nothing. The other fragile point is each item's fields. getString on link, description, title, pubDate or guid throws when one is absent, so a single incomplete story costs the whole feed.

I could catch JSONException around the whole parse, but that still drops every story whenever one is odd, and it hides real faults. I prefer to handle the shapes directly. optJSONArray("item") returns the array when there is one, and when it returns null I wrap getJSONObject("item") in a fresh JSONArray. That way the single-object case runs through the same loop as the multi-item case. For the fields, optString gives "" for a missing key, so the row still shows with that field blank. The rss, channel and item checks with has() stay as they are, and I narrow the comment near hideProgressDialog so it says that only those three missing elements leave the list empty.

The adapter is set from a coroutine on Dispatchers.Main that is not tied to the fragment's lifecycle. If the user leaves before the feed arrives, setBusinessNewsAdapter runs against a detached fragment and probably fails when it reaches the view or the context. I check isAdded inside the main-thread block, at the point where the list would be applied, and not earlier on the IO thread, because the fragment can detach in between. I am not moving the work into a lifecycle scope here, since that reaches further into how this fragment launches its work than this fix needs.

On the failure branch I close the response. A non-successful response still holds a body, and leaving it open can leak the connection. With the new null case I use response?.close(). The success path presumably consumes the body when it reads the XML, but that still needs a look, to make sure it closes the body too.

Tests should cover each case. With a server that never answers or drops the connection, the dialog ends up hidden and nothing crashes. A non-2xx reply hides the dialog and lists nothing. A feed with exactly one item shows one row. An item missing, for example, its guid or description still produces a row with that field blank, alongside the complete items. Leaving the screen before a slow reply arrives neither crashes nor applies the adapter.